Network calls across the popups and activities spell out the RxJava schedulers by their full package path inline, e.g. io.reactivex.schedulers.Schedulers.io(). This is noisy, inconsistent with how AndroidSchedulers is already imported in some files, and harder to read. The calls should use plain imported names everywhere, with no change in behaviour.

In ExamEntryPopup, both userBuySimulateCard and userIsBuySimulateCard chains call subscribeOn with the fully qualified io.reactivex.schedulers.Schedulers.io(), while observeOn already uses the imported AndroidSchedulers. The mix exists only because Schedulers was never imported. I'll add an import of io.reactivex.schedulers.Schedulers next to the existing AndroidSchedulers import and shorten both call sites. This is a purely textual cleanup. The same scheduler instances are used, so threading stays exactly as it is: work on the io pool, results delivered on the main thread.

The same pattern appears in ConfirmPopup, ExamResultPopup, TaskListPopup, ExamActivity, TaskListAdapter, AccountActivity, SplashActivity and probably more. Some of them also fully qualify AndroidSchedulers, so they need both imports. I'm choosing imports over a shared helper or transformer to keep the change minimal and behaviour-neutral. I still need to check each file for a clashing Schedulers name, such as an RxJava 3 or other Schedulers class, before importing it. No new test is needed beyond a successful compile. The existing flows should still run their requests off the main thread.